In the API reply envelope class, the class Javadoc has an overlong line. The getOriginThrowable accessor also crams its whole conditional onto one very long line. Both are hard to read and review. The formatting should be brought in line with the rest of the file, with behaviour left exactly as it is.

The class comment runs the tail of one sentence onto a line that also starts the sentence about isSuccess() being a Java getter. That pushes the line well past a normal width. getOriginThrowable is written as a one-liner holding a ternary with a string concatenation, so it is also long. The other accessors are short one-liners and can stay that way. This one is the outlier, so I'll give it a proper braced body with the return on its own line.

This is purely cosmetic. The condition must stay exactly as it is: return the stored originThrowable when it is non-null or when isSuccess() is true, otherwise build a new Exception with the text "code " + code + ": " + msg. I'll reflow the Javadoc so each sentence starts cleanly, keeping the wording. No callers are affected. Existing tests of getOriginThrowable should pass unchanged, and no new test is needed.